The AED tab's two public view-switching methods have opaque names, U1 and e2. One switches to the nearest-AED list and the other to the map WebView. Anyone reading the tab code in NavigationFragment, or the fragment's own setup and map-selection code, has to look up which is which. Give them names that say what they do, and keep behaviour identical.

In AedLocationsFragment, U1 makes the RecyclerView visible and hides the WebView, and e2 does the reverse. The class comment even has to explain which tab calls which, which shows how little the names say. The callers are onCreateView, which calls U1 after showNearest to start on the list, and the map-selection path, which calls e2 directly when it does not go through the navigation tab's performClick. NavigationFragment's left and right tab listeners also cast the page to AedLocationsFragment and call them. I'll rename them showList and showMap. I prefer a plain rename over merging them into one setter with a boolean, because two separate methods keep the tab listeners readable and match the left/right split.

Every call site has to change together: both methods in the fragment, the two calls inside it, both listeners in NavigationFragment, the class Javadoc, and the comment there that mentions U1. A project-wide search for any other caller still needs doing, including reflection or layout references. Behaviour doesn't change, so a test only needs to confirm that a left-tab click shows the list and a right-tab click shows the map.